The option-image code in BotMessageViewHolder calls the image loader through opaque names such as cd.D_2, e, c, a, d and b. Nobody can tell what it does without digging into the loader. It should read plainly as load, placeholder, error, tag, center-inside and into, with unchanged behaviour.

Right now, when an option has an image, the holder creates an ImageView and builds a request from `messageAdapter.imageLoader`. It sets a placeholder and an error drawable, tags the request with the context, and marks it deferred. It then checks that center-crop isn't already set before switching on center-inside, and loads into the view. The calls themselves are fine. The problem is that every name is a single letter or an unclear type like cd.D_2 or cd.B_2, so someone reading it cannot confirm the intent or safely edit it.

I'll use the readable names on the loader and request types: `load`, `ImageRequestCreator` with `placeholder`, `error`, `tag`, `deferred`, `data` and `into`, and `ImageRequestBuilder` with `centerCrop` and `centerInside`. This only works if those types and members really carry these names elsewhere in the project, which I still need to check. The order of calls, the IllegalStateException message and adding the view to optionLayout all stay as they are. A test should confirm that the request still targets the view with center-inside set and the same placeholder and error drawables.